When a doctor ends an online inquiry, an open chat should hide its input bar. Right now the first finish event after the chat screen resumes is silently ignored, so the chat can stay open after the inquiry is over. Every real finish event should be acted on.

Today `onResume` sets `isFirst = true` every time, so the inquiry-finish observer drops whatever it receives first after each resume. This assumes LiveData always replays a stale value on reactivation. But LiveData only redelivers when the observer has not yet seen the current version. If nothing was ever posted, the drop swallows the first real finish event. If a value arrived while the screen was paused, that value is new and dropping it is wrong. The received-message listener will now post the conversation id to `DOCTOR_ONLINE_INQUIRY_FINISH` when a finish card arrives, so these drops would matter.

Removing the flag entirely is not enough either. A value left on the bus by an earlier chat would still be handed over at registration. So I set `isFirst` just before `observe`, and only when the bus already holds a value. Whether `onChanged` checks the conversation id still needs a look. A test should pin three things: a finish posted with an empty bus hides the input bar, a pre-existing value is ignored, and a finish posted while paused is applied on resume.